The market data screens, including the margin requirements screen, do not look up their layouts and views by the Android-generated resource IDs. They go through the project's own AppResources holder and its nested groups, such as LayoutIds and ViewIds. That extra layer has to be kept in step with the real resources, and it makes these classes read differently from standard Android code. I want the margin requirements screen, and the other market data screens, to refer to their layout, view, string and array resources directly through the app's R class. Each screen should look and behave exactly as it does now.

Right now onCreate in MarginRequirementsActivity calls setContentView with LayoutIds.activity_marketdata_marginreqs_layout. findViews then binds the progress bar and the other views through ViewIds constants: the name, maintenance requirement and symbol text views, the page and listing layouts, and the common utility bar. Both groups come in as nested-class imports from com.fenratia.mobile.res.AppResources. The constants carry the same names as the resources they stand for, so switching to R.layout and R.id is a rename of the reference, not of the resource.

I could keep AppResources and only tidy it up. But it is a second name for things Android already generates, and every new layout or id would need an entry there too. It is also not imported the same way everywhere: QuotesErrorActivity pulls it from com.fenratia.mobile.resources, while this file and the fragments use com.fenratia.mobile.res. Going straight to R drops that layer. For this activity the change is small. I import com.fenratia.mobile.R, drop the two AppResources imports, and swap each reference one for one. The loginRequired flag, hiding the progress bar, and the order of findViews stay the same.

The same swap is needed in the sibling screens. QuotesErrorActivity, StockNewsSummaryFragment and OptionsChainFragment also use StringIds and ArrayIds, for error strings and disclosure id arrays, and those map to R.string and R.array. Whether AppResources can be deleted afterwards still needs a look for remaining users. The main risk is a name that differs between AppResources and R, and the compiler will catch that. The cast types in findViews stay as they are. A test should launch the margin requirements screen while logged in. It should check that the layout inflates, that every bound view, including the UtilityBar, is non-null and of the cast type, and that the progress bar starts out gone.